Crash reports from the SDK are being posted to the server's open-game log endpoint instead of the app-error log endpoint, so crashes get mixed in with game-open records. They should go to their own app error log. The screen tests should also confirm that the screen shown for a game log closes itself afterwards.

In ServerLogManager, the NAME_APP_ERROR branch sets sendUrl to server plus "sdk/log/open_game_log/". That looks like a copy from the open-game branch. Crash reports still get sent, but they land where game opens are recorded. The fix is to point that branch at "sdk/log/app_error_log/". I considered leaving the URL alone and filtering crashes on the server, but that isn't right. The record name already says NAME_APP_ERROR, so the URL should agree with it.

Because of this, SdkScreensTest in its current form asserts the wrong path. It waits for "log finish: [app_error_log]" and then looks for the crash payload under open_game_log. That check has to move to the app_error_log path and still match "IllegalStateException: boom-42" in the info field. While I'm in the same test, I'll make the LorrevioSDK.log step check that the screen it opens is finishing, instead of just advancing past it.